In the weekly schedule editor, tapping just before midnight to create a new busy block goes wrong. The tap snaps to a slot past the last quarter hour of the day, and the default one-hour block can run beyond the end of the day. New blocks should always land inside the day and stop at midnight, so late-evening busy time can be entered reliably.

When the user taps empty space, the fragment snaps the press to a half-hour slot with snapIntToThirtyMinuteScale, divides by PX_SCALE, and passes that as the top slot to drawBlock with a height of 4 slots. A tap close to midnight snaps to 96, one past the last valid slot of the 96-slot day, so the new block starts outside the day. I clamp the start to 94 so such a block begins at the last half-hour slot. Moving the snap boundary would not help, because a normal tap can legitimately round up into that position.

A block starting at 94 with height 4 still sticks out past the day. The fitting code handles a free top margin by scanning times from top_margin + 1 and cutting the height at the first taken slot. That loop already stops at i < 96, but it never reduces block_height when the end of the day is reached. So before the scan I cap block_height at 96 - top_margin, which fits the existing "cut the height" idea. A test should tap near midnight and check that the block starts at slot 94 and is 2 slots tall, and that its stored busy time ends at midnight.